Two things go wrong when building form pages. First, a list, map or drawing with view type "button" opens on a screen of its own, but on that screen it again renders as a button that opens it, not as the framed control. When a form only wraps a single control on its own screen, that control should always show framed, whatever its view type. Second, a code input control shows up as a generic button that runs an action. It should appear as a proper code input view.

Right now SViewFactory.createView treats a control as framed only when its control type is not ControlType.BUTTON. That suits a normal page, where a list, map or drawing set to "button" should appear as a button that opens it. When the button is tapped, though, the opened screen is a form that wraps that one control. The factory builds the views there with the same rule, so the control comes out as a button again and the user never reaches the content. The factory has no idea which kind of form it is building for.

I considered rewriting the control's type before handing it to the factory. That would change shared config state, so I'd rather give the factory a flag. A new `wrapped` field with a setter lets `framed` become true when the flag is set or the type isn't BUTTON. FormView creates the factory, so it should set the flag from getControl().isControlContainer() right after constructing it. The flag defaults to false, so every other caller keeps today's behaviour. I still need to check whether any other place creates an SViewFactory for a wrapping form, because those places would need the flag as well.

CodeInput falls through today to the SCustomButtonView fallback, which the class comment lists. I'll add an explicit CodeInput branch returning a new SCodeInputView and take "code input" out of that comment. SCodeInputView has to be written elsewhere. Tests should check two things. A BUTTON-typed list gives a framed view when the factory is wrapped and a button when it isn't. A CodeInput gives an SCodeInputView and not SCustomButtonView.